Checkout analytics events, such as the click-to-call tap in ClickToCallModal, are built through a type from an unrelated app-update package. It has an unclear constructor code and an opaque setter. The events should be built with the checkout event data type instead, so tracking code is readable and type-checked.

Right now ClickToCallModal builds its tracking event by calling new h_2(27) from com.google.android.play.core.appupdate. It sets the action through eventBuilder.s(CheckoutEvent.ClickToCall) and passes the result to AnalyticsTracker.track. The meaning of the 27 and of the s method is unclear. In other places the same pattern needs casts like ((CheckoutEventData) event.e) just to set fields, which shows that the real payload is a CheckoutEventData held inside the wrapper. I want to build a CheckoutEventData directly, assign action = CheckoutEvent.ClickToCall, and track that object. Then the stray appupdate import can go.

This has to be done in every place that uses the same pattern: CreditCardPaymentHelper, InstallmentViewHolder, ShippingOptionCallback, MyInvoiceDataPresenter, ShippingMethodViewHolder, and others. That way no caller still depends on h_2, and the EventTracker/EventName usages move to AnalyticsTracker and CheckoutEvent. The change only works if AnalyticsTracker.track accepts a CheckoutEventData, so I need to confirm that overload. I also need to check that the type code 27 is no longer required downstream. A test should assert that tapping call sends one tracked event whose action is ClickToCall.